The channel lookups (`getChannel`, `getDsspChannel`, `getUpdateChannel`) are declared as possibly returning null, but they always resolve to a real channel string. Every caller has to carry null handling it never needs. They should promise a non-null channel so callers can use it directly.

Today `getChannel` checks whether `SharedPreferenceUtil.channel` is empty. If it is, it fills the preference from `ChannelReaderUtil.getChannel`, or with `DEFAULT_CHANNEL` ("tv") when the packaged value is empty, and then returns the preference. `getDsspChannel` just delegates to it. `getUpdateChannel` passes through only `TEST` and, per its comment, reports "tv" for everything else. Even so, all three are typed `String?`, so callers end up with `?:`, `!!` or safe calls for a case that should not occur.

I could leave the signatures nullable and add fallbacks at each call site, but that spreads the defaulting logic that `getChannel` already owns. Tightening the return types to `String` is the honest fix. It compiles only if `SharedPreferenceUtil.channel` is itself a non-null `String`, and I still need to check its declaration. Callers should then be swept for redundant null handling.

Tests should pin down three cases:
- An empty cache with an empty packaged channel yields "tv".
- The test channel comes back unchanged from `getUpdateChannel`.
- Any other channel yields "tv".